The identity-management tests lean on fixture accounts that other tests also use. The delete-identity test logs in as 13800000004 and clears the mobile of user u1004, so other tests touching that account can be affected by it and by test order. When a confirm button such as "删除" or "去升级" is missing from the dialog, the test dies with a bare NullPointerException that does not say what the dialog held. I want this test on its own account, and I want a failure that names the missing button and lists the dialog's texts.

Today deleteAnotherIdentityThenReadThePasswordHint logs in with 13800000004. It deletes the "Northfield University" row and then asserts that CampusServer.data().user("u1004") has an empty mobile. Deleting an identity changes server state, and the same fixture users are probably read by other tests, so the result can depend on run order. Other tests in the suite are moving to their own ids too, for example BindPhoneTest now checks u1903 and ShareTest now uses u2904. So I move this test to 13800000024 and check u1904. I still need to make sure the server fixture defines that login with the "Northfield University" and "Lakeside College" identities, and that u1904 is the user whose mobile gets cleared.

The second problem is how the dialog buttons are pressed. Both tests call SettingsLogoutTest.find on the latest dialog's decor view and then call performClick straight away. If the text is not there, find probably returns null, and the failure is a NullPointerException that explains nothing. I add a small helper, clickInDialog. It takes the latest dialog's decor view, looks up the text with the same SettingsLogoutTest.find, and asserts not-null with a message built from ViewTexts.of(dialog) before clicking. I keep reusing the existing finder rather than writing a new view walker, so both tests search in the same way. The helper does not guard against getLatestDialog being null. That case still fails with a plain exception, but it is a different problem from a missing button.

The assertions stay the same. The deleted row leaves the list, the matching user's mobile becomes "", the "Lakeside College" password hint still opens afterwards, and the upgrade test still expects m3002's version to become "SCHOOL". assertNotNull needs a static import.